Today the HTTP layer shows a toast with the server's message, such as "已是最新版本", whenever a request comes back with a failing status. The error should still reach the subscriber's onError carrying that message, but whether to show it should be left to the caller.

Right now a failing status does two things. The error reaches onError, where it is an UpdateExceptionTopNews carrying the server's message. The HTTP layer also shows that message as a toast itself. That is why a routine update check at home startup toasts "已是最新版本". A non-public question submitted without a query password gets a "请设置查询密码" toast the same way. The shared layer cannot know whether a failure is worth showing to the user, so the toast belongs in the caller. I want the error path unchanged, still with the server's message, and the automatic toast gone.

In the HttpManager test, the failing-status case should still assert the exception type and the "已是最新版本" message on onError, and it should also assert that the toast count stays at zero. Other tests that waited for these toasts need to change. The home dialogs test should check that neither an UpdateDialog nor the "已是最新版本" toast appears. The question flow test should check that the activity stays open when the password is missing. Any caller that still needs a visible message probably has to show it itself now, which needs a look.